In the pitch activity, the user can drag the circles that shape the pattern. If the first circle is dragged to the right, so the pattern starts later (say from x 80 to about 300), an attempt no longer reaches the point where the hoop's statistics appear. The "max" figure never shows its Hz value. Moving the pattern start is an ordinary thing to do, so an attempt must still show its figures afterwards, the same as with the default layout. A regression test should guard this.

While the sphere and the ball move, the timeline records their positions per column into vector_sp, vector_bd and vector_inte. It loops i over the vector and checks idx[i + (int) moveTo1.getX()] against the current x. The intent is "column i of the pattern, counted from its start". Only the column number itself, i plus the start x, is needed for that. Going through idx adds an indirection whose contents are unclear. Once moveTo1 sits further right, the offset index probably runs past what idx covers, or stops matching the column. Either way, recording breaks and the statistics never get filled in. I'll compare (i + (int) moveTo1.getX()) directly in both places, the sphere pattern and the ball/pitch recording. That keeps the same columns for the default start and stays valid for any start x. It is better than padding or resizing idx to fit a moved start.

For the test, I need to drag a circle as the user does. Inte_1evalTest already has a private drag helper that fires pressed, dragged and released mouse events at the node's centre, but it only accepts an ImageView. I'll move it into ActivityHarness as a public drag that takes any Node. The other test will then use the shared one and drop its private copy and imports.

The circles only get their drag handlers once the activity's timeline runs. The test therefore picks the HAND-cursor circle with the smallest layoutX, waits up to 2000 ms for onMouseDragged to be set, and fails clearly if it never is. It then drags that circle 220 to the right. Next it makes an attempt at the aro.png hoop with the microphone alternating 200/250. It asserts that the statistics appear within the existing bounds.